The three ranking-request methods on CommandSender are named sendSlot, sendCode and sendLevelPair. These names say nothing about what they do, which is request the VIP, richest and per-game rankings. Callers in the ranking screens are hard to read and easy to mix up. The methods should carry names that match their purpose.

Each of the three methods builds a command with command(120), command(67) or command(66). Each puts the offset under attr(94), and the game variant also puts the game id under attr(23). Each then calls send(params, false). The Javadoc already calls them the VIP ranking, richest ranking and one game's ranking. The names sendSlot, sendCode and sendLevelPair are unclear and do not match that. I am renaming them to requestVipRanking, requestRichRanking and requestGameRanking. The names follow the Javadoc, and the bodies and argument order stay the same, so the wire format cannot change.

A plain rename is enough. Wrapping the old methods or adding a generic ranking request keyed by type would only add indirection. The callers to update are EndlessListPage.onScrollFinished, TabPageChangeListener and RankingActivity. The first two branch on -2, -1 or a game id, and I will probably search for any other uses too. A test should check that each method still sends its command id, with offset and gameId on the same attributes.